On the vehicle licence (行驶证) screen of the insurance flow, the back button does nothing. Cancelling the camera still opens the crop step. Failed uploads and failed saves fail silently. The screen should close on back, ignore a cancelled photo, and tell the user when an upload or save fails.

The click handler in BXXSZActivity switches on view ids. It only handles img_bx_xingshizheng, which opens the popup menu, and everything else falls into an empty default. So tapping image_back does nothing, and I add a case that calls finish(). In onActivityResult, PHOTO_CARMERA_1 always calls startPhotoZoom on Uri.fromFile(tempfile1) without checking resultCode. If the user backs out of the camera, the crop screen still opens on a file that was probably never written. I wrap that call in a check for Activity.RESULT_OK so a cancel simply returns to the screen. The PHOTO_CUT_1 branch already guards on data being non-null, so I leave it as it is.

The other two problems are silent catch blocks. When the upload response fails to parse, the JSONException is only logged. In the bitmap save routine, an exception leaves flag2 at its previous value with no feedback. I set flag2 to false explicitly there, so a stale true from an earlier save can't mislead later code. I show "图片保存失败！" for the save and "图片上传失败！" for the upload. I use showToast, which the class already uses and which probably comes from BaseActivity. A test should confirm that back closes the activity, that cancelling the camera opens no crop, and that malformed JSON or a failing write produces the matching toast.